The ResetEcu class has several misleading or misspelled member names. The field holding the caller's handler is spelled with a typo, the reset prompt string field is misspelled, and the private method that only loads localized strings from resources is named as if it were a click handler. These names make the class harder to read and search, and they invite mistakes when someone wires up real click handling later. The names should be cleaned up so each one says what the member actually holds or does, with no change in behaviour.

Right now InitData calls a private method named OnClick, but that method registers no listeners and handles no clicks. It reads resource strings into fields: the dialog title, the VCI detection and init texts, the progress title, the reset prompt, and the yes/no button labels. Then InitData creates mhandler, which is backed by this class as the Handler.Callback, and posts message 111. Anyone scanning for click handling lands on OnClick and is misled. On top of that, mHanderFrom holds the handler passed into the constructor, and strPormt holds the reset_prompt text. Both are plain misspellings. They get in the way of grep and of reading the code.

The fix is a pure rename. mHanderFrom becomes mHandlerFrom, strPormt becomes strPrompt, and OnClick becomes initStrings, a name that states what the method does. I could split the method or move the string loading into the constructor. That would change the order of initialization relative to mhandler being created and message 111 being sent. So I keep the call in the same place inside InitData and only change the name.

All of these are private, so every reference should sit in this class. mHanderFrom is assigned in the constructor and used in two places: the failure dialog's OK click, which sends ResetEcuFailed, and the success path, which sends ResetEcuSucceed. Both sends only happen when startFromOBDII is true and the handler is non-null, and I keep those guards exactly as they are. strPormt is assigned in the string-loading method and read by msgboxFaild.setHintText. Other misspellings nearby, such as msgboxFaild and mhandler, are left alone to keep the change narrow. The public static constants ResetEcuFailed and ResetEcuSucceed are visible to other code, so they stay unchanged.

There is no behaviour to test beyond compilation. A quick check should confirm a few things. The failure dialog still shows the reset_prompt text. Pressing OK still sends ResetEcuFailed to the caller's handler when the flow starts from OBDII. The success path still sends ResetEcuSucceed. A search for the old identifiers across the project should come back empty, to make sure nothing, for example through reflection, depended on them.